The log archiving in DailyLog has two problems. First, the size check rounds the log size down to whole kilobytes, so a file slightly larger than the configured maximum (say 5000.9 kb against a limit of 5000) is not archived. Second, archives are named by the current second, so two archives made within the same second get the same name and the later one overwrites the earlier. Logs should be archived as soon as they really exceed the limit, and no archive should ever be lost to a name clash.

In runTask the size check computes logFileObject.length()/1024 as a long. Integer division drops the fraction, so any file whose true size is above maxSize but less than one kilobyte above it reads as equal to maxSize, and the strict greater-than comparison fails. The comment there even says so. I want the comparison done on the real size, so I divide by 1024.0 and keep fileSize as a double. The comparison against maxSize stays strict, so a file of exactly maxSize kb is still not archived. The stale comment needs replacing too.

For naming, archiveLog builds the output file from getDateTime() plus the extension in both the zip and plain-log branches. It opens a FileOutputStream on that path directly, which truncates anything already there, so a second archive in the same second overwrites the first. I could make getDateTime finer-grained, but that changes the naming scheme for every archive and still does not rule out a collision. Instead I add a small helper that starts from the timestamp name and, while that file exists, tries _1, _2 and so on with the same extension. Both branches call it, so zip and plain archives get the same treatment, and archives in different seconds keep their current names. The check-then-create is not atomic, but archiving probably runs on the single scheduled sync task, so that seems acceptable.

Tests should pin down that a log a fraction of a kilobyte over maxSize triggers archiving while one exactly at maxSize does not. They should also check that two archives made in the same second produce the base name and then the name with _1, with neither file overwritten.